The lock screen has three problems. First, when autolock is on and another screen comes over the lock screen, the screen-on wake lock stays held the whole time, which keeps the display awake and drains the battery. It should be let go while the lock screen is hidden and taken again when it comes back, if it is still needed. Second, the manager app's context is only used to read its preferences, yet it is created in a way that loads the manager's code. Third, the guide's "go to market" link crashes on devices that have no market app.

The activity holds a screen-on wake lock when autolock is on, and it schedules mClearScreenOnRunnable to release it later. In onPause it only removes that pending callback and pauses mLockLivebackManager. So when another screen covers the lock screen, nothing releases the lock, and the screen stays on until some later resume decides what to do. I will call clearScreenOn() in onPause right after removing the callback, so that pausing always lets the screen go. I am not going to rely on a timer or on onStop. A pause is the point where the lock screen stops being the thing the user sees, and the resume path probably takes the lock again when it is still needed.

The manager context is created with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Those are file-mode constants, not createPackageContext flags. Their sum, 3, equals CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, so the call asks Android to load the manager's code when all we read is its preferences. Passing 0 matches what the code actually uses. Separately, GuideActivity.goToMarket starts a market:// intent with no guard. I will catch ActivityNotFoundException so that a device without a store app does not crash.

The tests should pin down both behaviours. For the context, the test reads mManagerContext via reflection and asserts that its mFlags has neither of those two bits set. For autolock, the test holds the latest wake lock and checks the following. The lock is released on pause. It is held again on a resume while the keyguard is in restricted input mode, and the activity is not finishing at that point. Once restricted mode is off, a later pause and resume finishes the activity. The test should be renamed to say that the screen is held only while the lock screen is shown.